ScrollingBitmapDrawable carries several throwaway locals that make the code harder to read than its logic needs. These include a boolean that only copies the observable's new value, a negated position stored before use, and an oddly named array built and then cast for the property table. The wanted outcome is the same behaviour with plainer, direct code, part of a wider tidy-up across the ad banner classes.

The animatingDelegate observer copies newValue into a local `animating` and only branches on it. The matrix code stores `-position` in `trans` solely to multiply it by `ratio` in postTranslate. The static initializer names the property reference `adp1`, wraps it in `adp1Arr`, and then casts that array into `properties`. None of these intermediates adds meaning. The name `adp1` is unclear, and the extra array plus cast is noise. I want to branch on newValue directly, write `-position * ratio` inline, rename the reference to `animating` so it says which property it describes, and assign `new KProperty[]{animating}` straight to `properties`. I am keeping the Reflection.mutableProperty1 call in place.

Behaviour must not move. The inlined translation is the same expression, `-position * ratio` plus half the bounds/clip height gap. In Java the unary minus on an int binds before the multiply, so the float arithmetic matches what `trans * ratio` gave. Branching on the Boolean newValue unboxes it exactly as the old assignment to a primitive did. The raw array assignment still yields an unchecked-conversion warning, but so did the old assignment to `adp1Arr`. Tests should pin down that starting animation with a non-zero position still resets animationStarted and records animOffset, and that the non-animating matrix translation is unchanged for a few positions and bounds.